Pausing or resuming a song from the music list sometimes leaves the tapped row showing the wrong play/pause state. Another row may redraw instead. The row the user taps should always update right away to show Paused or Playing, so the list matches what is actually happening.

In the click handler, when the tapped item's musicInfo.status is Playing, the code sets it to Paused, and when it is Paused, it sets it back to Playing. Either way it then calls notifyItemChanged(playingPosition). The status that changed belongs to the item at position, though. If playingPosition is stale or points elsewhere, the adapter redraws the wrong row and the tapped one keeps its old icon. The fix is to notify the clicked position in both branches. I could try keeping playingPosition in sync instead, but that depends on bookkeeping I would still have to check. Notifying the row whose data actually changed is direct and cannot drift.

The other adapter has the same Playing/Paused toggle with notifyItemChanged(playingPosition), so it needs the same fix. A test should tap a playing row and check that exactly that position is notified, then tap again and check the same for resume, including a case where playingPosition differs from the tapped position.